The interstitial ad listener in the main screen and the surah screens looks up the shared `interstitialAd` variable when it fires, not the ad it was attached to. Each listener should act only on its own ad, so ads display reliably and the code builds cleanly.

Right now the anonymous `AdListener` is attached after `loadAd`, and its `displayInterstitial` helper reads `interstitialAd` at callback time, checks `isLoaded()`, then calls `show()`. Because it reads the outer variable, not a value fixed when the listener was made, the callback could act on whatever `interstitialAd` holds later. If it is a field and another tap reassigns it before an earlier ad finishes loading, the first listener would check and show the newer ad. If it is a local that is not effectively final, the inner class probably cannot capture it at all. I still need to check how each activity declares it.

My fix is to copy the ad into a final local right after `loadAd` and have the listener use only that. I'd rather not restructure the ad setup or move `setAdListener` before `loadAd`. The `isLoaded()` guard stays as it is. `surah_al_lahab`, `surah_alikhlash` and `surah_al_humazah` get the same change. A test should tap twice in quick succession and confirm each listener calls `isLoaded()` and `show()` only on its own instance.